The webview plugin misbehaves in two ways. First, an evaluateJavascript call from Dart never gets a reply, so the Dart caller's future never finishes, and this also happens when the script is empty. Second, when the Flutter engine is destroyed, the plugin instance stays subscribed to EventBus and leaks. Each call should reply with success, and destroying the engine should unsubscribe the plugin.

Right now evaluateJavascript posts an EvaluateJavascriptEvent when there is JS code and then returns without calling result. The Dart side therefore waits forever. I'll call result.success(null) on every path, including the empty-code case, which still posts nothing. The constructor registers the plugin with EventBus, and only an explicit release() unregisters it. onDetachedFromEngine just clears the method call handler, so a destroyed engine leaves the instance subscribed. I could make release() the caller's job, as the test does now. Tying release() to onDetachedFromEngine is more robust, though, because the engine lifecycle is the real owner of the plugin.

If a plugin detaches and is later attached again, it would stay unsubscribed. So onAttachedToEngine re-registers when isRegistered is false, which avoids EventBus throwing on a double register. I'll also update the constructor's doc comment. The test should check that both evaluateJavascript calls report success. It should call engine.destroy() instead of plugin.release() and then assert that EventBus no longer has the plugin registered.